The base quotation-detail fragment no longer builds against the shared chart, permission, VIP-dispatch, login and title-bar modules, whose public names have moved on. Every quote page built on it (index, plate and others) is affected. The fragment needs to use the current interfaces while keeping behaviour exactly the same: the same per-indicator permission flags, the same course codes and analytics values, the same refresh after a permission check or login, the same Shenzhen chart creation, and back that only rotates to portrait outside portrait.

Today this fragment reaches into several collaborators under older names. It fills each categoryInfo.have*Permission flag with ChartPermissionChecker.hasPermission and a course code, and uses the same call for the "trendstrength" and "bssignal" analytics source and status and for the Level2 expiry lookup. Its request*Permission methods go through VipCourseDispatcher.checkCourse with a plain callback and a login callback. Those callbacks ask the chart to refreshXxxIndex, and the WIN one passes an empty string. After a login it clears FreeLoginHelper.pendingLoginType. It overrides onHandleBack and onPrivacyClick, pushes statistics to the chart through updateStatistics, and creates the Shenzhen chart with newInstanceWithType.

Those collaborators now expose isPermissionActive, dispatchVipStatusWithOther, refreshXxxPermission, loginCallback, handleBack, onShortClick, updatePreClose, and a two-argument newInstance overload. Sibling call sites such as IndexFragment, PlateQuotationFragment, QuoteTitleBar and AbnormalPlateFragment are already being moved to the current names, so this base class is the piece holding the build back. I am renaming at the call sites and not adding adapter methods under the old names on the chart fragment or the checker, because a compatibility layer would keep two vocabularies alive in shared modules for one consumer.

I will keep every course-code string, every branch and every analytics value as they are. Only the callee names change. The key risk is meaning, not spelling. I still need to confirm that isPermissionActive answers the same question hasPermission did, since all the flags and the "1"/"0" status values depend on it. I also need to confirm that dispatchVipStatusWithOther calls its first callback for the plain case and its second for the login case in that order, because each WithLogin callback then runs switchIndexAfterLogin with the matching code.

A few spots need a closer look. refreshWinPermission takes no argument where refreshWinIndex took "", so I should check that the new method does what the empty-string call did and does not quietly drop a reset. Setting loginCallback to null has to clear the same pending state that pendingLoginType did. Both paths depend on that: the not-logged-in early return in switchIndexAfterLogin, and the matched branch after openCourseIntro. On a mismatch the field is still left set, and the comment there says so. Renaming the back handler means the override, onCloseClick and the super call all change together. Otherwise the override stops overriding, and back in landscape would stop returning true after rotating. updatePreClose still gets the whole statistics object, and categoryInfo.preClose is still assigned just before it, zero included.

The Shenzhen branch keeps passing quotationMode to the chart factory, now through the two-argument newInstance, and other stocks keep the single-argument form. I should make sure the overload resolves to the mode-aware factory and not some unrelated method. Subclasses of this fragment that override onHandleBack or onPrivacyClick, or call them, probably need the same rename. The Java lambdas returning Unit should still fit whatever function types the dispatcher now takes.

Tests should pin down a few things. Each have*Permission flag should follow the checker for its exact course code. Each request method should send the right code and end up calling the matching chart refresh, plus switchIndexAfterLogin on the login path. The login state should be cleared when the user is not logged in and on a match, and left alone on a mismatch. Back outside portrait should return true and request portrait, while in portrait it should defer to the superclass. The WIN switch event should skip only the first change and report status from the permission check.